The generated endpoint clients, including the private quiz one, extend a google-api-client base class, check its version and initialize requests through names that are unclear and do not match the library's public API. Nobody can read, search for or override these hooks with confidence. The clients should be written against google-api-client's documented public names, with the same behaviour: the fail-fast check for versions older than 1.15, the same error message, and every factory method initializing its request before returning it. Any I/O error that the library can raise during that step should reach the caller.

The private quiz client extends a base class whose name tells me nothing, `com.google.a.a.b.c.a.a_2`. Its static block calls `ag.b(...)` to check that the major version is 1 and the minor version is at least 15. If the check fails, the error text includes the running version. Each of the five factory methods follows the same steps: `newGetById`, `newInsert`, `newList`, `newDeleteById` and `newUpdate` build a request, pass it to `a(result)` and return it. There is also an override `a(c<?>)` that does nothing but call `super.a`. The behaviour is reasonable, but none of these names can be linked to the google-api-client API.

What I want is the library's own vocabulary. The base becomes `AbstractGoogleJsonClient`. The version guard becomes `Preconditions.checkState`, reading `GoogleUtils.MAJOR_VERSION`, `MINOR_VERSION` and `VERSION`. The per-request hook becomes `initialize(AbstractGoogleClientRequest<?>)`. In the library, `initialize` is declared to throw `java.io.IOException`, so that exception shapes the change. The override has to declare it, and every factory method that calls `initialize` has to declare it too. The infotable, quiz content and usertable clients are being converted in the same way, and they all propagate the exception from their factories, so this file does the same.

One alternative is to catch the `IOException` inside each factory and wrap it in an unchecked exception, which keeps the method signatures as they are. I don't want that. It would make this client behave differently from its siblings, and it would hide a real failure mode from callers that can handle it. Another option is to drop the trivial `initialize` override. I'm keeping it, because the comments describe it as the single place where per-request behaviour is added. Only the signature and the `super` call change. The comments that mention `a(...)` need to say `initialize(...)`, otherwise they point readers at a method that no longer exists.

Edge cases: the version check has to stay identical in meaning. That means `== 1` on major and `>= 15` on minor, with the same message text and the version string passed as the `%s` argument. The quiz content client calls `.intValue()` on these fields, so they are probably boxed. Comparing them directly here still works through unboxing, but I should confirm their types. The bigger ripple is outside this file. Everything that calls `newGetById`, `newInsert`, `newList`, `newDeleteById` or `newUpdate` now gets a checked exception and will not compile until it handles or rethrows it. I need to find those call sites, probably activities or async tasks, and decide at each one whether to catch the exception or pass it on. The request classes such as `PrivateQuizGet` also need a look, to make sure they extend the library's request type that `initialize` accepts.

A test should pin down several things. Each of the five factory methods returns a non-null request of the expected type. A subclass that overrides `initialize` sees the call once for each factory invocation, before the request is returned, and receives the same object the caller gets back. Class loading succeeds against a google-api-client of version 1.15 or later. An `IOException` thrown from `initialize` comes out of the factory method unchanged instead of being swallowed.